Callers that read a report's teaser or data have to cast it to the concrete type every time, for example casting a person report's teaser to InfoPerson. The typed accessors should already return the right type, so the call sites are shorter and a wrong type cannot slip in through a cast.

In this activity, building an ApiRequestReportPerson from a search row sets the teaser addresses and relatives by casting getReportTeaser() to InfoPerson. The same pattern shows up elsewhere. RequestImplRange casts to InfoPerson when it saves a report. UiActivityReportHistory does the same, and the phone running screen casts to InfoPhone. The social results screen casts getData() to the various *Collection types. The casts are left over, because the accessors already hand back the concrete type: the history screen calls getPersonAge() on getReportTeaser() with no cast. Since they are typed per report, and the other call sites suggest that, each call site can use the result directly. I drop the casts here and leave the arguments alone.

Behaviour should not change. The same setters run on the same object, and the permalink still comes from the loaded search. What a test should check is that a person report created from a search row still carries the known addresses and relatives after databaseLoad. The imports of InfoPerson, InfoPhone and the collection classes become unused wherever they were only needed for casts, so they go. I should compile to confirm that every remaining caller still type-checks.